Several call sites, including the voice-room invite check in PlayTeamFragment, still resolve providers and inject parameters through the in-house Router wrapper. They should call ARouter directly, matching the providers that already extend ARouter's IProvider, so routing goes through one consistent entry point.

In PlayTeamFragment, when the team's sceneCode equals "voice_room", the code builds "/liveroom/provider" through Router.getInstance(), casts the result to ILiveRoomProvider, and shows a toast if the user is not in a room. Provider interfaces such as IUserProvider and IFriendProvider already extend ARouter's IProvider, so the wrapper is one extra layer in front of the library. I am replacing the import and the getInstance() call with ARouter's launcher class. The path, the cast, and the surrounding try block all stay as they are. A failed navigation or a bad cast still falls into that existing try block.

Other files need the same swap. Activities and fragments move from Router.getInstance().inject(this) to ARouter's inject. PushRouteHandler currently calls setNavigator(this) on Router and will call inject(this) on ARouter instead. That is a change in behaviour, and it probably needs a look to confirm nothing relied on the navigator being registered. A test should check that in a voice room, "/liveroom/provider" still resolves to an ILiveRoomProvider and that the out-of-room toast still appears.